Upgrading from database version 1 to 3 can lose data. The migration drops several old tables, and if any of them is already missing, the drop throws an error. That aborts the rest of the migration, so the user's saved locations are never carried over. The old alert preferences are also cleared before the location copy runs, so a failure partway through leaves those settings gone as well. The upgrade should tolerate tables that are already missing, and it should discard the legacy alert preferences only after the locations have been migrated.

The migration1To3 object inside NbcRoomDatabase first drops five legacy tables: currentObservation, day, hour, station and stationCurrentObservation. Only then does it call migrateLegacyLocations. Each drop is a plain "DROP TABLE", so if any one table is absent on a device, SQLite raises an error. The catch for SQLException logs "Error migrating v1 to v3" and skips everything after it, including the location migration. I'm changing each drop to "DROP TABLE IF EXISTS". A missing table is harmless here because we only want it gone anyway. I prefer that to wrapping each drop in its own try/catch, because it avoids the error at its source and keeps the existing catch for genuine failures.

Inside migrateLegacyLocations, the three AlertUtils booleans are read from sharedPreferences and then removed immediately, before any TwcLocation rows are queried or copied. If the query or an insert throws, the preferences are already gone. The edit uses apply(), so it still goes through even though the migration fails. I'm moving the removal to the end of the function, after the fallback that marks 'TwcLocation 2' as selected when no Location row has isSelected=1. The values are read into local variables first, so their use while building rows doesn't change. A failure mid-copy now leaves the preferences in place. Removing them only after a successful run is probably good enough. It still isn't transactional, because an exception thrown after the edit can't undo it, but nothing follows the edit now.

A migration test should start from a v1 database that lacks one or more of the dropped tables. It should check that Location rows still come through from TwcLocation, ordered by addedWhen with positions starting at 0 and capped at 10 as the comment describes. It should also check that the selection fallback applies. A second case should force the location copy to fail and confirm that the three preference keys are still present afterward.